StateCollector types its stored state as `j8b`, a name that says nothing about what the field holds. It is in fact the holder that receives a TextLayoutResult in the layout-result path. The type should be named for that role so readers and future edits aren't guessing. Behavior must not change.

StateCollector implements `rk3` and branches on a `kind` byte. In case 0 it casts the incoming object to a TextLayoutResult. If the state target is non-null it stores the result there, then hands it to the callback; the comment says both are optional. The field, the constructor parameter and the local `target` are all typed `j8b`. That name does not convey that the object exists to hold a layout result. I'm renaming the type itself to TextLayoutResultHolder, not just adding a comment on this field, so every user of the class reads the same meaningful name.

The rename has to reach the class declaration and every other reference to `j8b` across the project. That includes whatever constructs StateCollector, which I still need to find. The null check and the store-then-callback order stay as they are. The check that matters is that the build compiles and the existing behavior of case 0 is unchanged: the result is stored before the callback receives it, and a null state is tolerated.